The JS bridge's errorBackGame in PJsplugin, the simplePDialog bridge and KlwNoticeActivity's loading dialog all still go through the general ProgressBarUtil in the framework util package. These web-facing call sites should use the web-specific progress bar helper in the framework's web utilities, so web loading state is handled in one place.

Right now PJsplugin.errorBackGame, which is exposed to the page through @JavascriptInterface, hides the spinner with ProgressBarUtil.hideProgressBar on KlwSDK's current activity. The same call pattern sits in simplePDialog's anonymous bridge and in KlwNoticeActivity's show/close loading helpers. A WebProgressBarUtil lives in cc.klw.framework.utilsweb, and I want every web-facing spinner call to go through that one helper so that hide matches the show that started it. The project is probably mid-split between general and web utilities.

The fix here is a straight swap of the import and the call to WebProgressBarUtil.hideProgressBar, with the same activity argument and nothing else in the method changed. The risk is a mismatch: if one site shows the bar through one helper and another hides it through the other, the spinner could stay stuck. So I'll switch all these callers together and check for other ProgressBarUtil users around web flows. A test should drive the bridge's errorBackGame and check that the loading indicator is gone afterward.